The loading dialogs across the app do not show the brand colour. Every progress spinner in A2ps1EditActivity, and in the other screens, is meant to be tinted with the `bawaslu` colour from resources. Instead it comes out in some unintended colour, probably near-transparent or wrong, because the value it receives is not an actual colour. The spinner should show the defined `bawaslu` colour consistently wherever a progress dialog appears, so the app looks as designed.

Right now every place that shows `pDialog` calls `getProgressHelper().setBarColor(R.color.bawaslu)`. In A2ps1EditActivity that means `loadDataOffline`, `loadData`, two confirm-button click handlers, and an AsyncTask's `onPreExecute`. `setBarColor` expects a packed ARGB colour int, but `R.color.bawaslu` is a resource identifier. The compiler accepts it because both are ints, so the bar gets painted with whatever colour the ID's bits happen to encode. The fix is to resolve the resource first with `getResources().getColor(R.color.bawaslu)`. That call is available both in the activities and, through the fragment's host, in the Fragment subclasses such as A2ps2aActivity and NotifActivity. `ContextCompat.getColor` would avoid the deprecation warning on newer APIs. Still, `getResources().getColor` matches the calls the code already makes and needs no extra import, so I'm keeping the edit a mechanical substitution at every call site.

The same mistake repeats in many files: LoginActivity, the History screens, NotifActivity and the A1/A2 fragments. Each occurrence needs the same treatment, and I should search the project for any remaining `setBarColor(R.color` I haven't reached. One edge case is the fragments. `getResources()` throws if the fragment isn't attached. The AsyncTask `onPreExecute` calls should run while the fragment is attached, but that is worth a look. A test, most likely an instrumented one, should check that the progress wheel's bar colour equals the resolved `bawaslu` value rather than the raw resource ID.